In BaseView, the helpers setMargins and setPadding take four float fractions named side1 to side4. Subclass authors cannot tell which value applies to which edge without reading calcBoundaries. The parameters should say plainly which edge each one controls. Existing callers and layout behaviour must not change.

Both helpers pass side1 to side4 straight into calcBoundaries, whose result is built as new Rect(marginLeft, marginTop, marginRight, marginBottom). So the positional order already means left, top, right, bottom. The guard compares side1 + side3 and side2 + side4 against 1.0f, which are the horizontal pair and the vertical pair. The names hide that. I'll rename the parameters to left, top, right and bottom and rewrite the guard in those terms. Because I keep the order, every caller keeps compiling with identical results. Reordering or grouping into a RectF would break them, and a doc comment alone would leave the guard hard to read. I should also check that calcBoundaries' own parameter names agree, and probably rename them to match.

Behaviour stays the same. setMargins still derives width and height from the measured size minus the computed margins and sets only the left and top margins, with 0 for right and bottom. setPadding still applies all four edges. Both helpers still change nothing when either pair sums to more than 1.0f. A test should pin down two things. First, a fraction given as left ends up in the left margin or padding and a fraction given as top ends up at the top. Second, when either sum exceeds 1.0f, the component's layout params or padding are left untouched.